The air-quality map preview still refers to map-overlay and view-binding pieces under their old, meaningless names and packages: a bare `maps` package, single-letter binding fields, and vague overlay method names. Other map cards are being moved onto the shared overlay in `app.map2`. This panel's map-ready handling should follow, so it uses the same overlay and readable binding names as its sibling cards, with unchanged behaviour.

When the map becomes ready, `MapReadyListener` stores the map on `AirQualityMapPanel`. It wraps the map view from `owner.binding.i` in a `GmsMapOverlay` from the `maps` package and sets the camera-idle and marker listeners. If a city is already loaded, it resets the overlay and moves the camera to the city's latitude and longitude without animation. The panel and `MapButtonListener` are moving to the overlay in `app.map2`, whose methods are `clearAll` and `moveToLocation`, and to an `AirQualityMapBinding` with a named `mapView` field. This listener has to move with them or it will not compile against the new types.

I keep the logic as it is and only change the names. The null guard on `cityData` and `map` stays, the move stays non-animated for the first placement, and gestures stay off. The cast of `mapView` to `_GmsMapView` stays because the overlay constructor still takes that view. I should check that `clearAll` really matches the old `reset`, meaning it removes existing overlays before the move. A test should pin down two things: when city data exists at map-ready time, the camera lands on those coordinates without animation; when it is null, nothing moves.